The FHV license registration step no longer builds: SessionManager has moved to the app.session package, and the registration base classes now use different names for the validated-field list and its check. The step still needs to validate the license number before saving and uploading.

Right now the fragment imports session.SessionManager. In onViewCreated it registers binding?.fhvLicenseNumber in validatedFields, and onNextClicked returns early unless validateFields() passes. Each of those three names has moved. SessionManager now lives under app.session. The list the base class walks is now called adapters, and the check is called allItemsEmpty. The driver license, address, personal info and SSN fragments switch to the same names, so I follow them instead of adding aliases in the base class. One set of names keeps every registration step on the same contract.

I am only changing names here. The order stays the same: the number is registered before the photo fields are set, and it is saved before the upload starts. The allItemsEmpty name reads oddly next to the negation at its call site. I still need to confirm that it returns true when input is acceptable, as validateFields did. If binding is null, a null gets added to the list, just as it did before. A test should check two cases: pressing Next with an invalid FHV number saves nothing, and a valid number is saved before the upload begins.